A number of small static helpers in FlagChecks still throw an Error whenever they are called. They cover things like the attribute-point count, the default labels for border, colour, padding and width, the panels' extra labels, item counts and names, and the entry, label, hover and panel-background drawing. Any screen that reaches one of them, such as inventory, equipment or menu panels, crashes instead of drawing or reading its value. Each of these helpers should return the real value or do the real drawing, so those screens work. The signatures should also be typed precisely enough that misuse shows up at compile time.

Today each of these FlagChecks members is a placeholder marked "// open" whose body is just `throw new Error()`. Most take and return plain Object. The helpers around them are already completed forwarders, each one line that casts its argument and reads a field or calls a method. For example, `widgetOf` returns `((BaseHandler) screen).leftCard` and `visibleOf`-style readers go through `ItemList.urgentInstance`. The problem is simply that the bodies are missing, so every caller fails at run time.

I'll fill each one in from what its call sites need, following the existing pattern. `alertCount` returns `InventoryPanel.attributePoints`. `bodyValues` and `getExtra` both read `Entity.extraLabels`. `countsOf` and `extrasOf` read `Config.indices` and `Config.names`. `getSecondary` returns `ItemList.urgentInstance`. `shadowBinding` and `visibilityBinding` read `widgetY` and `widgetW` off an `ActionHandler`. The default-label getters return `GameTextBase` strings: equipment, inventory, functions and quest text for border, colour, padding and width. For drawing, `drawEntry` and `drawTextLine` both go to `BaseHandler.drawShadowText`, and `drawPanelBackground` goes to `BaseHandler.drawPanel`. `drawLabel` and `paintAt` draw the entity's `title` with `BaseHandler.drawText`. `drawHover` and `paintSelf` call `Entity2.render`. I'm writing these as forwarders, not inlining at the call sites, because the callers are already written against these names and the rest of the file uses the same style.

I'll give parameters and returns concrete types (String, int, byte, ScaledGraphics-compatible Object, ObjectList, UiWidget, StringBuffer) instead of keeping Object everywhere. This catches wrong arguments during compilation. It also needs care. `drawHover` currently takes an int first argument, which cannot be an entity, so I'll change it to Object. `paintAt` returned Object and will now be void, so any caller that uses its result needs a look. Narrowing `borderDefault` and similar from Object to String is harmless for callers that only pass the value along.

`stateOf` needs special handling. The no-argument form returns `TextPanel.shadeTable`. The one-argument form receives different kinds of objects at different sites, so I'll split it into overloads. One takes an `Entity` and returns its `direction`. One takes an `Entity2` and returns its `action` cast to byte. One takes an `ActionHandler` and returns `widgetY`. That last overload returns a UiWidget, not a byte, and it is a guess about the case-14 menu, so I'll mark it as such. Overload resolution now depends on the static type at each call. Any site that still passes a plain Object will stop compiling and must be cast to the intended type, so I have to check every caller.

Two bodies rest on weak evidence and I'll flag them in comments rather than present them as certain. `getRequests` returns `ActionHandler.getScrollPacket()`, and the `ActionHandler` overload of `stateOf` returns `widgetY`, which `shadowBinding` also uses. `bonusOf` and `pending` still lack enough call-site evidence, so they stay open for now rather than being filled with a wrong value.

A test should check that each reader returns the exact field it forwards. For example, `countsOf` on a Config gives back the same `indices` array, and `getSecondary` is the same instance as `ItemList.urgentInstance`. It should check that each default-label getter returns its `GameTextBase` string. It should verify that the drawing forwarders pass x, y, anchor, width, height, flag and style through unchanged to the `BaseHandler` helpers. Finally, it should confirm that each `stateOf` overload is the one chosen for an Entity, an Entity2 and an ActionHandler argument.